The access-jobs test that saves a PIN and expects the issued card to stay open is racy. The backend's card check can answer at any point relative to the PIN dialog closing. The test should pin the order the app actually sees, with the card check answered before the dialog goes, so it checks that case every time rather than by chance.

Today the test taps "Save PIN" and then idles the main looper straight away. The backend's answer to the photo check, "GET access/user-1/image", arrives on its own thread, so whether it lands before or after the PIN dialog's dismissal depends on timing. The assertion that destination 59 stays open then covers only whichever ordering happened to occur. I want to hold the looper after the tap until the backend has served a new card check, then let the queued work run. That fixes the order to check-answered-before-dialog-gone.

The shared `tapText` helper is gaining an optional `held` predicate that it polls before idling, with a timeout. I'm adding `cardChecked`, which counts image requests against a count taken just before the tap. Once a new one appears, it issues one more `get("")` to the backend and sleeps briefly so the app can take the answer in. The existing assertion still decides pass or fail.